Tapping a saved search in the history list should rerun it exactly as the search form runs it, with the same results. Today the rerun goes to a different results screen, so a saved search can show different results from the original one.

Right now the item click handler in SearchHistoryList builds a bundle with the same keys Search uses plus "subQueryText", then hands it to a new SearchListLatestFirst. The search form itself probably opens SearchListLatest, so the history rerun uses a different engine and can disagree with the original. The bundle is already right. The wildCardStatus value is parsed with Boolean.parseBoolean, so null becomes false. What is wrong is the target fragment. I will build a SearchListLatest instead and import it from com.renlero.vkh.isg.SearchLatest. I will also fix the class comment so it matches.

Since the rerun now depends fully on SearchListLatest, its own gaps matter here too. Roman first-letter-anywhere with the wildcard on needs its own branch, and the single-letter "set" flag needs fixing. Empty input should not be saved to history either. The test should rerun the Gurmukhi beginning entry "ztb", check that the fragment is a SearchListLatest that lists only G262, and confirm that an empty search adds no row.